Registering this device's push token with the server fails: the sender asks the Firebase messaging library for the current token, but no Firebase app is set up, so the lookup fails, nothing is registered, and the device never receives pushes. A token FCM delivers should reach the server.

Right now PushTokenSender.send() blocks on Tasks.await(FirebaseMessaging.getInstance().token). If that throws, it logs "push token not available" and returns. Because no Firebase app is set up, it can't produce a token, so every call probably ends in that early return, and the prefs-based replacement of the old token never runs. The one point where a token does arrive is the messaging service's onNewToken. So I have send take the token as a String and drop the FirebaseMessaging and Tasks imports. I could try initialising Firebase so the lookup works, but that means building app setup just to query a value FCM already hands us.

The method still blocks on the network, so the KDoc keeps the off-main-thread warning and explains why the token is passed in. Every existing caller of send() has to change: the service's onNewToken should call it on a background thread, and any other caller needs a look, since it now has to supply a token. A test should build the service, call onNewToken with a token, and poll until the stub server records that device.